The broadcaster tests in the live hub cover tapping a featured card, but nothing checks what happens when a viewer taps the call icon on the card of a broadcaster who does not take calls. The notice should name her using the instant-call "no auth" message, and its close button should dismiss it. Without a test, a regression in that message or in the close button would go unnoticed.

Today `openCard` does two jobs at once. It lays out the hub's decor view, searches the hub's support fragments for the featured card that matches the broadcaster's name, walks up parents until the view's parent is a `RecyclerView`, clicks that card, idles, and then opens the next activity. For the new test I need the card view itself, so that I can click its `R.id.ivCall` child instead of the card as a whole. I don't want to copy the fragment search into a second helper.

So I am splitting it. A `card(hub, name)` helper returns the RecyclerView child and stops there. `openCard` keeps its comment and its behaviour, but now calls `card(...)` and then clicks, idles and opens the next activity exactly as it did before, so the existing tests don't change.

The new test opens the hub, clicks the call icon on Nina's card, and idles once. It then takes the latest dialog from `ShadowDialog`. It asserts that `tv_error_msg` reads `instant_call_no_auth` formatted with "Nina", so the test pins both the message and the name in it. Next it clicks `btn_close`, idles again, and asserts the dialog is no longer showing. This relies on Nina being a broadcaster who takes no calls in the test fixtures, and on the notice being the newest dialog. If some other dialog pops up after the tap, `getLatestDialog` would pick that one instead, so that is worth keeping in mind.